Countdown timers are started through several different helpers across the app: CountdownUtils, CountDownUtils and CountdownHelper. Each has its own parameter names (stopWork, onFinish, lifecycleScope, scope) and some return their own job type. That makes timer code inconsistent and easy to get wrong. Every screen with a countdown should start it the same way and get back a standard coroutine Job, with the same tick and finish behaviour as today.

In the three-part exam screen, SanLiKaoShiAnswerActivity, the timer starts with CountdownUtils.start(sumMills, tick, stopWork = {}, scope = lifecycleScope). The result is stored as a CoroutineJob from the same helper package. The tick callback writes the remaining value back into sumMills, formats the countdown label, and clicks tvSubmit when the value reaches zero or below. The bind-mobile screen and the main answer screen do the same job through two other helpers. Those use different names, such as totalSeconds and lifecycleScope. I'm replacing all of them with one countDown extension on Long. It takes onTick, onFinish and scope, and returns kotlinx.coroutines.Job. A receiver extension fits every call site, because each one already has a count in hand (sumMills, remainingTime, 60). It also removes the separate wrapper job type.

In this activity, timerJob becomes Job?, stopWork becomes onFinish, and the tick lambda stays unchanged. The submit-on-zero logic therefore still lives in onTick, and onFinish stays empty. Anything else that touches timerJob, most likely cancelling it on exit, still needs a check that it only uses Job methods. The old helpers can probably be deleted once no caller is left. A test should confirm that countDown ticks down to zero, that cancelling the Job stops further ticks, and that the scope's lifecycle cancels it.